Refreshing a playlist currently throws away everything the user attached to its channels. After a refresh, channels the user had marked as favourites come back unmarked, even though the same streams are still in the list. A provider that briefly answers with an empty list also wipes the whole library for that playlist. I want a refresh to keep favourites on channels that still exist afterwards, and I want an empty response to count as a failed refresh that leaves the old channels alone. Refresh is routine, so losing favourites or the library each time is not acceptable.

Today refreshPlaylist does all its work inside one runCatching on Dispatchers.IO. It fetches with fetchM3U or fetchXtream outside the transaction and drops channels that have a blank name or category and categories that have a blank name or id. Then, inside db.withTransaction, it deletes the playlist's categories, inserts the new ones, calls channelDao().replaceForPlaylist and touches updatedAt. After the commit it calls fetchAccountInfo with any error swallowed and writes expiry and connection limit if there is any. Nothing carries per-channel user state across replaceForPlaylist, so favourites on the old rows are probably lost with them. Nothing checks for an empty fetch either, so an empty list commits as a valid replacement.

The refresh logic is growing. It now needs a favourites snapshot, a carry-over step and an empty-list guard, so I am moving the whole body out of the class into a separate function. refreshPlaylist keeps its signature and its withContext(Dispatchers.IO) wrapper and simply delegates, so callers do not change. fetchAccountInfo moves out with the body because nothing else in the class uses it. The new code needs to reach db, detectedEpgUrl and the fetch helpers (fetchM3U, fetchXtream, fetchXtreamMovies, fetchXtreamSeries), so I am changing those from private to internal. That keeps them inside the module and does not make them public. The in-memory AppDatabase also opens up its lock, collections, change() and watch() as internal, probably so the carry-over can read and write under the same lock.

Another option is to teach channelDao().replaceForPlaylist to preserve favourites itself. I prefer keeping that policy next to the refresh. Other callers of the DAO may want a plain replace, and the refresh already owns the "fetch first, then commit atomically" ordering that makes the carry-over correct.

The model changes reach this file as well. Channel's url field is now streamUrl and Episode's number is now episodeNum, so the Xtream live, movie and series builders and the episode list must use the new names. The episode sort becomes compareBy(Episode::season, Episode::episodeNum), still stable so equal keys keep the provider's order. The parser elsewhere already builds channels with streamUrl.

Edge cases need care. Favourites should be matched by a key that survives a refresh. For Xtream, streamId is the provider's id, but a series entry has an empty streamUrl, so the URL alone is a poor key there. For M3U, streamId is just the channel's running count in the list, so the URL is probably the better key. Content type should probably be part of the key, because the live, movie and series lists can share ids. The empty-list check should run after the blank-name filtering, so that a response containing only junk rows also counts as empty. It should fail the Result before the transaction starts, so the old rows survive, matching how a failed download already behaves. The account lookup must stay after the commit and keep swallowing its errors.

Tests should pin down four things. A channel favourited before a refresh is still favourited afterwards when it reappears, and a channel that has disappeared leaves no orphan. An empty fetch returns a failure and leaves the previous channels and categories untouched. A throwing fetch also leaves them untouched. An account-info failure still yields a successful Result. I also want the episode ordering by season and then episodeNum covered, since that field was renamed.